The test class covering read-only lists, collection views, map iterators, sequences and the time rule also checks two value types, IndexedValue and SerializablePattern, and one more field, ModCategory's start, in the time-range rule test. We are narrowing what the project keeps, and these checks no longer fit. The wanted outcome is a suite that still fully covers the lists, views, iterators, sequences and TimeRangeRule parsing, with no dependence on those value types or on the category's start value. The class description should say what the class actually covers.

Today `valuesCompareAndSerialize` does several things. It checks that two `IndexedValue(2, null)` instances are equal and hash to 62, and that values with different indexes differ. It writes a `SerializablePattern("a+b")` through an object stream and reads it back, checking its `toString` and that its `pattern` matches "aab". It also expects a `PatternSyntaxException` for "(". Separately, `timeRangeRuleParsesItsCycle` asserts that the first weekday `ModCategory` has `start` equal to 2L. These are the only places in this class that need those types and that field. Sibling test classes are being trimmed the same way for other dropped behaviour, probably because the code they exercise is going away.

I will delete the whole values test rather than try to rework it. Its two halves test things this class is no longer meant to cover, so there is nothing left to reshape. In the time-rule test I only drop the `start` assertion. The rest still pins down what the rule does: `cycle.days` as 1 and 15, the weekday's `name` "work", its `items` as 3, and the bare `{"cycle":{}}` case. Removing the whole test would lose real coverage of `TimeRangeRule.fromJson`.

Once the values test is gone, several imports are unused: `assertNotEquals` and the four byte/object stream classes. `assertThrows`, `assertTrue`, `assertFalse` and `assertArrayEquals` probably still have users in the other tests, so I keep them, but I need to confirm that before compiling. I also need to check that no other test in this class builds an `IndexedValue` or `SerializablePattern`. The class Javadoc currently lists "values", so I will drop that word.